The charger operator sync in SyncTask no longer compiles: the logging and camera utility classes now live in new packages, and the synchronizer's imageDao is now the operator DAO rather than an image DAO. Operators parsed from the feed should be stored in the operator table again.

Today SyncTask imports CameraPositionUtils and Logger from app.common and app.logging. Those classes now live in util and logging, as the other callers already show. For each JSON node the loop parses a ChargerOperatorEntity and logs "Adding / updating". It then calls target.imageDao.upsert(operator) and only afterwards adds the operator to the list. BaseSynchronizer now declares imageDao as a ChargerOperatorDao, filled from getChargerOperatorDao(), so the write has to use that DAO's insert method instead of upsert. I am keeping the odd field name imageDao. Renaming it would touch BaseSynchronizer and every other subclass, which is a wider change than this fix needs.

The log text and the comment both promise add-or-update behaviour. I still need to check that ChargerOperatorDao.insert replaces on conflict. If it does not, a second sync of an existing operator would throw, be caught, and leave that operator out of the list. A test should sync the same operator twice and expect one updated row with the operator in the list both times. It should also confirm that a node that fails to parse is never added to the list.